The job screens pass bare numbers as activity request codes: 8237 to create a resume, 6975 to edit one, 69 for the response/invitation screen. The start call and the result handler must agree on these codes but share nothing that ties them together. Both should use shared, named codes so they cannot drift apart.

In JobMyResumeListFragment the add-resume branch starts AddJobFormActivity with the literal 8237. That branch only runs when SakhApp.isAccountExists() is true. JobMainFragment's onActivityResult checks the same literal, and a comment there says the two must match. JobMyResumeListIndependentFragment repeats 8237 in two places. The edit flow uses 6975, and the vacancy and resume details screens use 69 on both the start and the result side. Keeping these in sync now depends on comments, so a typo in one place would silently break the flow.

I'm replacing each literal with a constant held on the activity being launched: REQUEST_ADD_FORM and REQUEST_EDIT_FORM on AddJobFormActivity, and REQUEST_CODE_ANSWER on JobDetailsActivity. I'd keep the old numeric values so nothing changes at runtime. Every caller and handler switches over together, and the two details fragments need a new import. A test should check that creating a resume still opens JobDetailsActivity with IS_VACANCY false.